When the interop jar sits in a folder whose name needs URL escaping (Cyrillic letters, for example), the loader fails to find the jar and cannot unpack the JNI library. Only %20 is decoded today, so the path comes out wrong. The jar path should resolve for any folder name. Unpacking should also close its zip and streams even when a copy step fails.

Today the code walks the class loader URLs and keeps the last one whose string has the interop jar name at a position greater than 0. It builds the file path by dropping the "file:/" prefix and replacing "%20" with a space. Any other percent escape stays in the path, including the UTF-8 bytes of a non-ASCII folder name. Stripping "file:/" also assumes the URL form: on Unix it drops the leading slash of an absolute path, and it mishandles UNC paths. Asking the URL for its URI and passing that to Paths.get does the decoding and keeps the platform path form, so I use that instead of adding more replace calls. The matching rule stays as it is.

The unpack loop closes its input and output streams only when the copy succeeds, so an IOException leaves both open. The zip file stays open too, and on Windows that locks the jar. I move each stream pair into a try-with-resources and close zipFile in a finally around the whole loop. A test should build a jar with Engine.class and a Windows DLL entry inside a folder with a Cyrillic name and spaces. It loads Engine from that jar with os.name set to Windows and checks that the DLL file lands under the JNI folder, even though loading it then throws an UnsatisfiedLinkError.